In debug builds, the HTTP client logs every request and response in full, and that includes the Authorization header. As a result, API keys end up in logcat and in test logs. Debug logging should keep showing bodies and headers, but the Authorization value must never appear.

Right now, in `ApiCaller`'s private constructor, debug builds get an `HttpLoggingInterceptor` at `Level.BODY`, attached as a network interceptor, plus a 30-second read timeout. Release builds keep OkHttp's defaults. At BODY level the interceptor writes out every header verbatim. Because it runs as a network interceptor, it sees the Authorization header on the outgoing request, so the bearer key gets printed. Lowering the level or switching logging off would cost the debugging value. Redacting just that one header on the interceptor keeps the header line visible, with its value masked. Bodies are still logged, so any secret placed in a body is a separate matter that I probably need to look at elsewhere.

The constructor comment should say that Authorization is redacted. Tests should check two things. First, a line starting with "Authorization:" still appears in the OkHttp log. Second, the actual key value, for example "rtc-key", never does. The WebSocket dialog test should also check that its API key does not show up in the Android logs.